Asking for details of a show folder that contains season subfolders currently fetches every season page and returns a result with an episode count that is wrong (a season holding an episode still gives zero). Such folders should instead be handled by release-name parsing, not by this crawl-and-count path, and should not return a misleading result.

Today getDetails handles a file path by returning its address without any request. For a plain folder it loads the listing and picks a poster (cover_AL.jpg over x.jpg) with no video. For "/Show/" it also spots "Season%201/", fetches that page too, and returns the item with the show's x.jpg poster and totalEpisodes = 0, even though the season page lists e1.mkv. That count is wrong, and the extra request per season makes the lookup expensive. Patching the counter would keep the crawl. Season and episode structure really belongs to the release-name parser, so I want this path to hand off to it rather than build a half-right series.

The file and plain-folder checks stay as they are. For the show case the test should no longer register "/Show/Season%201/". It should assert through the existing stops helper that the call halts at the release-parser step instead of returning a result. I still need to check exactly what stops expects, probably a specific throw. I also need to update the provider code and whatever wires in the parser, and look at any other callers that rely on totalEpisodes being filled in here.